Presenters pass their view and model to BasePresenter with explicit casts, mView as BaseView and mModel as BaseModel, and import both types only for those casts. The casts are redundant noise, may draw compiler warnings, and hide the type relationship the constructor already expects. The presenters should pass their view and model straight through, with no casts and no imports left over for them.

ContentPresenter currently calls BasePresenter(schedulers, disposable, mView as BaseView, mModel as BaseModel). The same pattern appears in ChatSettingsPresenter, JoinTeamPresenter, AffiliatePreviewPresenter, CoursePlayerPresenter, LandingsFragmentPresenter, HomeFragmentPresenter and EditContactPresenter. Dropping the casts only compiles if ContentView is a subtype of BaseView and ContentModel a subtype of BaseModel, so that plain upcasting covers what the casts did. I expect that holds, but I still need to check those interfaces and BasePresenter's parameter types. If a view interface does not extend BaseView, the cast was hiding a possible runtime ClassCastException. I would then fix that interface rather than keep the cast.

Once the casts go, the imports of kom.raw.base_app.rxlifecycle.BaseView and the project's view.BaseModel are unused in each file, so they should go too. BasePresenter stays imported. Runtime behaviour does not change: the same objects go to the superclass. Compiling is the real check, so I would build all presenter modules to confirm none depends on the cast for an unrelated type.